Every caller that needs something from the app's dependency graph, such as the dictionary, the EPG DMA manager, the location checker, the guide module, the profile manager or the quota wall, has to downcast AppManager.appComponent to AppComponent and import that type. This is noisy and repeated across the guide, details, location, permission, menu and quota code. The casts add nothing and hide real call sites. Callers should be able to read AppManager.appComponent directly, without a cast.

Today FullGuideFragment reaches into AppManager.appComponent three times. It gets the dictionary in setTitle, the EpgDmaManager when wiring the key handler, and the location checker on show. Each time it wraps the field in an explicit cast to app.di.recording.AppComponent. The same pattern repeats in LocationChecker, PermissionDialog, EpgChannelsAction, MenuUpdateAction, DetailsSeriesEpisodeFragment, QuotaDowngradeHandler and DowngradeDismissListener. The last two spell out the fully qualified name inline. The casts exist probably because the field is declared with a broader type than the accessors these callers need.

The cleaner fix is to give the field a type that already exposes those accessors. Callers can then drop the cast and the AppComponent import. I could keep the casts and add a static typed getter on AppManager. That would just move the cast into one place and add a new name every caller must learn. Changing the field type lets every existing expression read as before, minus the cast. This only works if the field, or whatever type it ends up with, really exposes getDictionary, getClientDictionary, getEpgDmaManager, getLocationChecker, clientConfig, getGuideModule, getProfileManager, getCategoryProvider and getQuotaWall. That needs checking against AppManager and the component definition, which are outside this file.

Behaviour should not change. The same objects are fetched, and setEpgState(Active), the title text and the accessibility setting stay as they are. A cast that might have thrown ClassCastException can no longer fail at those call sites. Every other file using the cast pattern has to be converted too, or stray casts will remain. Each file's now-unused AppComponent import must go. For tests, compiling the whole module is the main check. A smoke test should confirm that setTitle still pulls the localized string and that the DMA manager still gets its Active state.